The generated-style binding classes, ItemTitleBinding3 among them, override lifecycle methods under unclear short names (y0, u0, Y0, r) rather than the data binding library's names. These overrides only work if the base class exposes those exact short names, and readers cannot tell what each method does. Text is also set through a project-local TextBindingAdapter whose package is not consistent across bindings. The bindings should override and call the standard ViewDataBinding methods and set text through the library's text view adapter, so they compile against the real base class and behave as ordinary data binding code.

Right now ItemTitleBinding3's constructor clears the view tags, sets the root tag and calls y0(). y0() sets mDirtyFlags to 0x20 and calls Y0(). u0() reports whether any flag is set. Each setter ORs in its own bit (0x1, 0x2, 0x4, 0x10 or 0x8), calls notifyPropertyChanged with its id, then calls super.Y0(). r() copies the flags and applies them, and writes titleText into serviceText when the 0x28 mask matches. The logic matches ViewDataBinding's invalidateAll, hasPendingBindings, requestRebind and executeBindings. Because every override carries @Override, the class only compiles if ServiceBinding declares the short names. The fix is to use the real names, not to add aliases that forward to them. Aliases would leave two entry points, and the framework would never call the short ones.

The rename has to be complete. The constructor must call invalidateAll, and invalidateAll and all five setters must call requestRebind, or a setter would mark its bit dirty and never schedule a pass. The flag values, the property ids and the masks stay exactly the same. For text, this file calls TextBindingAdapter through its full bindingadapters package name, while TitleCountBinding, CurrentDateBinding and EmptyMessageBinding2 import it from adapters. I'm moving every one of them to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than pick one local package. The same rename is going through TitleCountBinding, CurrentDateBinding, HealthRatioBindingImpl and EmptyMessageBinding2, and any remaining local adapter references probably need a search. The comment that still mentions r() also needs updating.

A test should construct the binding and check that hasPendingBindings is true before any setter runs. After executeBindings it should be false. The text should be written once even if the title setter was never called, since 0x20 passes the 0x28 mask. Setting the title (bit 0x8) should make hasPendingBindings true again and update serviceText on the next pass. Setting an unrelated variable should not rewrite the text.